The transport mean label no longer builds against its view binding: the header image and the line container are now exposed with more general view types. Setting the icon's image and tint, and the line's style, must keep working so the label still renders correctly.

Right now updateIcon calls setImageResource and setTint straight on binding.headerImage, and updateLine calls setStyle on binding.container. Those calls only resolve if the binding types those fields as BrandedImageView and LineView. The binding probably now declares them with broader types, maybe because the layouts elsewhere changed or differ between configurations. So setTint and setStyle are no longer visible, while setContentDescription and setVisibility, which any view has, still compile.

The smallest fix is to cast at the three call sites: headerImage to BrandedImageView for the image and tint, and container to LineView for the style. Leaving the visibility and content-description calls alone keeps the change narrow. The main risk is a layout variant that inflates something else into those ids, which would throw a ClassCastException at runtime, so every layout feeding this binding still needs checking. A test should inflate the label, change its icon and line style, and confirm the tint, image, content description and line style get applied without an exception.